After going from a reading to another screen and coming back, the spread screen sometimes lays out its cards wrongly, or not at all. The old global-layout listener is never unregistered and keeps firing. The recreated view should lay its cards out fresh, and the stale callbacks should stop.

In SpreadSubView the teardown resets lastWidth, lastHeight and pendingLayout, then removes layoutListener through view?.viewTreeObserver. The ON_DESTROY observer on the view lifecycle does the same through view.viewTreeObserver. The listener actually sits on the window's shared observer. Once the view is detached, asking it for viewTreeObserver returns a new, empty observer, so the removal does nothing. The old listener survives and keeps calling into a destroyed view. SpreadView has the same pattern, in layoutListenerView and in onDestroyView, and needs the same fix.

My approach is to remove the listener through activity?.window?.decorView's observer, which is the one it lives on. In the ON_DESTROY path I fall back to the view when there is no activity. In teardown I keep the isAlive guard. Tests should go to the card guide or the addendum editor and back, then check that the reading is on screen again and that the recreated container lays out its clickable cards.